The feed adapter for group posts has two problems. In the one-, two/four- and nine-image grids, it looks up the first GIF slot under an id that does not match the one the other feed adapters are moving to, so the first cell's GIF view can come back missing. Its tap handlers are also written differently from the other feed adapters: they are inline, and binding a row force-unwraps the bean. I want the first GIF slot found reliably, image taps to still open the preview at the tapped image, and collect/like taps to keep working, consistent with the other feed adapters.

Today the group adapter fills its `imgs` and `gif_views` lists from the nine-slot layout based on how many images the post has. For the first cell it asks for `R.id.id_gif_view1`, while cells two onward use `gif_view2`, `gif_view3` and so on. The other feed adapters are settling on `gif_view1` for that first cell; the main scroll adapter is dropping a bare `gif_view`. So the first slot's id is out of line with its neighbours. I still need to check the layout to confirm that `gif_view1` is the id it declares. I'll switch all three branches here (one image, two/four, nine) to `gif_view1` so every adapter reads the same first slot.

Image clicks are currently anonymous `View.OnClickListener` objects created inside the loop over `imgs`. Each one builds an Intent to `LookImageActivity`, puts `original_imags` under "images" and the loop index under `Sp.position`, and starts it through `mContext`. The collect and like buttons already use separate listener classes, but they receive `bean!!`. A null bean therefore throws at bind time, before the user ever taps anything.

I'm moving the image click into a named listener class that takes the adapter, the slot index and an `Ref.ObjectRef` holding `original_imags`. The main adapter is doing the same thing with `ItemClickListenerMain` and object refs, so the group adapter will follow that pattern rather than keeping an inline object. The ref wraps the same list instance the closure used to capture, so the contents the viewer sees don't change. The one thing the new class must keep is exactly what the inline code did: same activity, same "images" extra, same `Sp.position` index, and the null check on `mContext`. I'll write the class to match that and check it against the old behaviour rather than assume it.

For collect and like, I'll wrap `bean` in a nullable `Ref.ObjectRef<ant_newsgetlist.ant_newsgetlist_item?>` and pass that instead of `bean!!`. One ref is shared by both listeners, and the collect button and its larger click area share one listener instance just as they do now. The renamed listener classes, `CollectionClickListenerGroup` and `adapter_antscrllo_group_zan_listener`, replace the old ones, so their constructors have to accept the ref. Because the element can be null, those classes need to handle a null bean when tapped. Otherwise I've only moved the crash from bind time to click time. I also need to remember the new import of `kotlin.jvm.internal.Ref`.

Some edge cases. The guard `bean?.imgs?.size != 0` is also true when `bean` or `imgs` is null, because null is not equal to 0. So the loop can run with whatever `imgs` holds in that case, and I'm leaving that condition alone. With two or four images, the four cells each get a listener even if fewer URLs exist. That means the preview can be asked for an index past the end of `original_imags`. That is existing behaviour, but it's worth a look in the preview screen.

A test should check several things. Tapping slot i starts the preview with `original_imags` and position i. The first GIF view resolves to a non-null view for the one, two/four and nine-image cases. Binding a row whose bean is null no longer throws while the listeners are being attached. Collect and like taps still update the row through the adapter and holder.